Preference reads and writes in the receipt and registration screens go through several different accessors: PreferenceAccess.of(...).prefs, PreferenceAccess.getInstance(...).preferences, .preferencesDao and PreferenceAccess.from(...). That makes it hard to tell whether these screens share one preference store. The receipt flow depends on that store for the login type, phone number, national code and last notification ID. All of these screens should use the library's single preference access through Dao.getInstance(context).Preferences. Keys, default values and what each screen does must stay exactly as they are now.

In the terminal transactions fragment, every preference access goes through PreferenceAccess.of(getContext2()).prefs. The fragment reads Preferenses.ReceiptLogin, with a default of "false", in several places. It uses it to choose between fetchMerchantData and fetchTransactions when the from date changes. It hides terminalsContainer for a terminal login. It skips the fetch when no terminal is selected and the login is not a terminal login. It sends TermNo "0" for a terminal login, and it decides whether the stored phone number and national code are used to load terminals. The fragment also writes ReceiptNotificationLastID back to "0" after a notification-mode load, and writes ReceiptLogin back to "false" when the terminal list comes back empty or a merchant login has no phone number.

The files that write these same keys use other accessors. ReceiptCodeCallback and InvitationCodeFragment use PreferenceAccess.getInstance(...).preferences. SmsCodeDialog uses .preferencesDao, and TollPaymentHelper2 uses PreferenceAccess.from(...). So the merchant login written in ReceiptCodeCallback and the terminal login written in InvitationCodeFragment are read back here through a different-looking entry point. Whether all these forms reach the same underlying store is something I still need to check. Either way, having four spellings of one idea is the problem. I want one access path, Dao.getInstance(context).Preferences from com.telnono.lib.mpl.d, used in every one of these files.

I am keeping this a one-for-one substitution. Each call keeps its key, its default value and its setter type (setString, setInteger, setBoolean, setLong), and every condition around it stays the same. I could hoist a single Dao.getInstance(getContext2()).Preferences into a local variable in the terminal-loading method, where ReceiptLogin is read twice alongside the phone number and national code. I am leaving that alone. Doing it would mix a structural change into a rename, and the repeated getInstance call is probably a cheap singleton lookup. Folding the string comparisons into a helper is also out of scope here.

There are edge cases worth keeping in mind. The "false" default for ReceiptLogin matters because the terminal-loading code compares against the literal "false" to decide the user is logged out. The empty-string default for ReceiptNotificationLastID is what gets sent as entityId if nothing was stored. ReceiptCodeCallback stores String.valueOf(mobileNumber), so a null number becomes the text "null". That text passes the non-empty phone check here. I am not changing that behaviour in this pass. The context argument also differs by file: getContext2() here, getViewContext() in InvitationCodeFragment, and getContext() in SmsCodeDialog and in one line of SmsCodeFragment. I am keeping each one as it is.

Each touched file needs the Dao import. I also need to search the project for remaining PreferenceAccess uses, since more files are part of this sweep. Once nothing references PreferenceAccess, it can probably be removed, but I should confirm that before deleting it.

A test should pin down the receipt flow end to end on the new access path. After InvitationCodeFragment stores the terminal login type, this fragment should hide the terminal selector and send TermNo "0". After ReceiptCodeCallback stores the merchant login type, the date change should go to fetchMerchantData. A notification-mode load should send the stored last ID as entityId and then reset it to "0". An empty terminal list, or a merchant login with no phone number, should leave ReceiptLogin at "false". Checking the registration defaults written in SmsCodeFragment and SmsCodeDialog would also confirm that the two screens agree on one store.